The image upload request no longer fits the base upload request it extends or the image upload API and component it calls. Those have moved to Kotlin-style properties and clearer names, so this request needs to follow. Nothing should change in behaviour. Images without a remote path still upload from local storage. Images that already live on the web are still copied by the photo infra, and the component takes the copy's file name, size, dimensions and address. The request is an implementation detail of the uploader, so other modules should not be able to see it.

Today the request reaches its component through the base class's `getComponent()` function and reads the remote path with `get_remotePath()`. The base request probably now exposes the component as a property, and the image component probably exposes `_remotePath` directly, so I override the `component` property with a getter that returns `uploadItem` and read `component._remotePath`. The branching stays as it is. A null remote path goes to `uploadFile`, and anything else goes to `copyFromRemote`, which still passes `?: ""` when the path is missing.

The calls into the upload API have to match its new signatures. The copy call gets a more explicit name and takes `remotePath` and `extraOptions`. The file upload takes `sessionKey`, `uploadHost`, `imageFile` and `queryArgs` in place of `url`, `imageserver`, `file` and `queryParams`. The old `url` was really the session key, so the new names describe what is passed. The resize helper is now `resizeImageComponent`. All of these are named-argument calls, so the compiler will catch any name I miss, but I still need to check the API and helper definitions to confirm the values keep the same meaning. I keep named arguments rather than switching to positional ones, because `sessionKey` and `uploadHost` are both strings and positional calls would let them be swapped without any error.

The edge cases stay as they are. A resized file that does not exist still throws `FileNotFoundException`. The domain, session key and upload host are still fetched in parallel with `awaitAll`. The file size from the server is still written only when the component has no size yet. I make the class `internal`, and I need to check that nothing outside the module constructs it. Same-module tests will still compile.

A test should cover the remote-copy path from start to finish. It should run a local server that returns the editor configuration, a session key and the copy result. It should push an `ImageComponent` that has a remote path through the component uploader with an instant strategy. Then it should assert that the final status is `Succeeded`, that `path` is the path returned by the server, and that `src` combines the image domain with that path.